Fragments across the app, including the bill card-and-pay screen, still show toasts through ToastUtils2 instead of the standard ToastUtils in the same base util package. This leaves two toast helpers in use. Every screen should go through the single shared ToastUtils so toast behaviour is consistent.

BillCardAndPayFragment imports ToastUtils2 and calls ToastUtils2.showToast(requireContext(), it) when mViewModel.errorMsg emits. The same pattern appears in many other fragments: the CMS order query, account binding, SMS login, file download, the mine screen and the SKU detail dialog. Each passes a context and a message string. The job is to switch every caller to ToastUtils.showToast with the same arguments. I am not changing the call sites' logic, because callers that guard with it?.let or isAdded keep those guards as they are.

I still need to check that ToastUtils.showToast accepts the same context and string parameters. Its null handling also needs a look, since this fragment passes errorMsg's value without a null check. I will search the whole project for leftover ToastUtils2 references so none remain. A build across all modules is the main check. After that, a quick manual error path on this screen should confirm the toast still appears.